The external point exchange screen misbehaves. On the first page load the page cannot reach the native JavaScript bridge, and only later loads can. Any failed subresource, such as an image or script, puts up the full retry error. After a retry or a pull-to-refresh, the error view stays visible and the refresh spinner keeps spinning. The screen should work from the first load, show errors only when the page itself fails, and clear its loading and error state once a reload finishes.

Right now the setup block calls `loadUrl` with the landing URL and userId, and only then calls `addJavascriptInterface` for `WelveVia`. A comment even admits the bridge only shows up on the next load. A page that calls the bridge on first render therefore fails, so I'll register the interface first and then load. Moving the call is enough; I don't need any delay or reload. In the WebViewClient, `onReceivedError` calls `showErrorMessage` for every resource error, so a broken image or tracking script hides a working page. I'll check `request?.isForMainFrame == true` and show the error only in that case.

`onPageStarted` shows the progress bar but never hides `errorView`, so after a retry the old error sits on top of the new load. I'll hide it there. If the main frame fails again, `onReceivedError` shows it again. That probably fires after `onPageStarted`, but it's worth checking. `onPageFinished` hides the progress bar but never resets `swipeRefreshLayout.isRefreshing`, so the refresh spinner never stops. I'll set it to false there. How the refresh listener is wired still needs a look. Tests should cover these cases. The bridge should be callable during the first load. A failing subresource should not show the error view, and a failing main frame should. The error view should be hidden when a new load starts, and the refresh indicator should clear when the page finishes.